Photos taken at midnight get timestamps like "24:05:09" in their EXIF date/time and GPS time fields instead of "00:05:09". Photos taken below sea level are tagged as above sea level, with a negative altitude value. Both make the saved EXIF metadata wrong or invalid, so other tools misread when and where the photo was taken.

The date formats use the "kk" pattern, which in SimpleDateFormat-style patterns is the 1–24 hour field. So the first hour after midnight comes out as 24. That applies to both GPS_TIME_FORMAT_STR, which writes rational hours like "24/1", and DATETIME_FORMAT_STR. EXIF expects hours from 0 to 23. Switching to "HH" fixes both fields and leaves every other hour unchanged. I don't need to touch the formatter setup itself; the time zone handling around it probably stays as is, though it deserves a quick look.

For altitude, the code writes String.valueOf(altitude) and always sets TAG_GPS_ALTITUDE_REF to "0". A negative altitude therefore gets a signed value and is still marked above sea level. EXIF keeps the sign in the ref tag: "1" means below sea level. So I'll write Math.abs(altitude) and choose the ref from altitude < 0. Exactly zero stays "0". A test should check that 00:xx times format as "00", and that a negative altitude produces a positive value with ref "1".